The register response bean duplicates the password-login response by hand, with its own nested data holder for access_token, mobile and nickname. Registration returns the same payload as password login, so registration results should be handled as the same shape, with no second copy to keep in sync.

Right now RegisterBean extends BaseBean and declares its own DataBean holding access_token, mobile and nickname, plus getters and setters. The class comment only calls it the register response, without relating it to the password-login response. Keeping two parallel structures means any new field the server adds to the login/registration payload has to be added twice, and the two types can't be passed to the same token-saving code. Making RegisterBean simply extend PasswordLoginBean and dropping the body fixes both. I keep the class rather than deleting it, so existing references to RegisterBean still compile.

The catch is the nested type. RegisterBean.DataBean no longer exists as its own class, so callers that name it explicitly probably need a look. Also, getData now returns whatever PasswordLoginBean declares. I still need to confirm that PasswordLoginBean extends BaseBean, or otherwise carries the same status fields. A test should parse a sample register JSON into RegisterBean and check that access_token, mobile and nickname come through the inherited getters.